The customer-leave address picker refreshes its list by passing the order code it got from the intent. The address list loader no longer takes that argument, so the picker must be brought in line so it still compiles and refreshes correctly.

Right now onRefresh in CustomerLeaveAddressSelectFragment calls viewModel.loadAddressList(code), using the code read in onAttach from KEY_CODE. The view model's loader now takes no argument, so this call site has to drop the parameter. The class comment also says the automatic refresh calls loadAddressList(code), and that needs to match. I'm not adding a new overload to keep the old signature alive. I assume the view model already holds whatever it needs, probably from setup in onAttach, but I still need to confirm how it gets the code now.

The code field itself stays, because it is still read from the intent. I should check whether anything else uses it or whether it is now dead. A test should show that pull-to-refresh and the automatic refresh in onViewCreated both still fill the list. Picking an available address should still return RESULT_OK with the address under KEY_INFO.